The home-screen request paths in NetworkUtils (carousel, home goods, gift types, recommended goods, similar users) are hardcoded string literals inside the switch. Endpoint paths should live in the shared network configuration, so they are defined in one place and are easy to find and change.

Right now the switch on homeType sets url to inline literals such as "Index/carousel", "Index/getHomeGoods", "Index/getGiftType", "Index/getRecommendGoods" and "User/getSimilarUser", and sets type to the matching bean class. The trouble is that these paths sit inside request-dispatch code and not beside the other endpoint definitions. Any path change means hunting through NetworkUtils, and the same path could drift if it is repeated somewhere else. I'll point each case at a constant on NetConfig and leave the bean types and the default branch alone.

The NetConfig constants need a look to confirm they exist and hold exactly the old strings, the names I'd use being HOME_CAROUSEL_URL, HOME_COMMODITY_URL, HOME_GIFT_ACTIVE_URL, HOME_COMMEND_URL and HOME_SAME_INTEREST_PERSON. A test, or a quick check of the requests, should confirm that each homeType still resolves to the same path and bean class as before, so behaviour stays the same.